The option order detail screen formats its total and filled volumes and its insert time through helpers that differ from those the other option order screens now use. Those screens should all go through the same shared amount and date formatting. Then a given order shows the same volume strings and timestamp wherever it appears, and the helpers can be maintained in one place.

Today `OptionOrderDetailViewModel` builds `totalVolumeText` and `filledVolumeText` with `DigitalAmountFormatter.formatAmount(..., 8)`. It builds `timeText` by parsing the insert-time string with `DigitalAmountFormatter.parseDecimal`, casting to long so any fraction is dropped, and passing that to `TimeUtils.formatTime`. The two order history view models and `HyEntrustViewModel` are moving their time formatting to `DateUtils.formatTime` in `com.callalio.app.Utils`, and the current-orders adapter moves to `DateUtils.formatDateTime`. This screen is the odd one out. So I'll import `NumberUtils` and `DateUtils` from that package. The volumes go through `NumberUtils.formatAmount` with the same 8 decimals, and the time goes through `DateUtils.formatTime`. I'll keep `parseDecimal` and the long cast as they are, so the truncation behaviour doesn't change. Only the final formatting step moves.

I still need to confirm that `NumberUtils.formatAmount(String, int)` rounds and trims zeros the way the old formatter did. I also need to check that `DateUtils.formatTime` expects the same time unit. `HyEntrustViewModel` divides by 1000 before calling it, while this screen passes the parsed value raw, so the unit needs a look. I'll also check whether the `TimeUtils` import is left unused here. A test should feed a known volume string and an insert time with a fractional part, then assert that the volume strings and the time string match what the screen produced before.